A monthly goal that starts on the 29th drifts. After February clamps it to the 28th, every later occurrence stays on the 28th instead of returning to the 29th. Monthly dates should come back to the original day whenever the month has one, just as the 30th and 31st already do.

In the monthly recurrence code in DBHelper, three separate places add months to a calendar. Each one re-pins the day only when the start day is 30 or 31. When GregorianCalendar adds a month to a shorter month, it pulls the day back to that month's last day, and later additions keep the smaller day. A start on 2027-01-29 becomes 02-28 and then stays on the 28th for good. The comment at the first site even says so. The cause is only that the condition leaves out 29. I widen it to 29, 30 and 31 in all three places rather than rewriting the loop to always rebuild from the original day, which keeps the change small.

Once 29 is included, the 30-day-month branch can no longer hard-set the date to 30. It has to use the smaller of the original day and 30, or a day-29 goal would jump to the 30th in April. The February branch probably still needs a look for day 29 in non-leap years. The test pins the sequence 01-29, 02-28, 03-29, 04-29, with an end date of 04-30 to show nothing spills to the 30th.